The generated view-binding classes for the brand "fix information" fragments do not build cleanly. This one, for the multi-region phone layout, is among them. They import and reference the app's resource identifiers as `R$id` and `R$layout`, which is not how Java source normally names the nested classes of `R`. Every inflate and every child lookup depends on those references. Until they resolve, none of these fragment screens can be inflated or bound. The bindings should refer to resources the standard way, behave exactly as they do now, and compile alongside the rest of the module.

Right now `FixInformationBrandMultiPhoneFragmentBinding` imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout`. It uses `R$layout.fix_information_brand_multi_phone_fragment` in `inflate`. In `bind` it walks a labelled `missingId` block. For each child (`bottomFloatView`, `brand_cpf_view`, `brand_otp_view`, `ed_phone_account`, `iv_email`, `iv_phone`, the `ll_*` containers, `person_info_view`, `tv_complete_information`, `tv_default_name`, `view_birthday`) it assigns `id` from `R$id`. It then calls `ViewBindings.findChildViewById` and breaks out of the block on the first null.

The trouble is the `$` spelling. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source they are written `R.id` and `R.layout`. A `$` is a legal identifier character, so `R$id` reads to the compiler as a top-level type with that literal name. Whether it resolves probably depends on how `R` reaches the compile classpath, which makes it fragile at best and a hard error at worst. The sibling bindings for india-phone, india-email and multi-email use the same pattern, so they fail the same way.

I'll import `com.renvovia.user.R` once and qualify everything as `R.id.*` and `R.layout.*`. I could instead import `R.id` and `R.layout` individually, as the two-import shape of the current code suggests. I don't want to, because it leaves bare `id.bottomFloatView` references next to a local variable already named `id`. That reads badly and invites shadowing confusion. A single `R` import with qualified names is also the conventional form for view-binding output.

Behaviour has to stay identical. The field names, the view types (`BrandCpfView`, `BrandOTPView`, `BrandPhoneTipEditView`, `BrandBirthdayView`, `BrandTextView` and so on) and the lookup order all stay as they are. The existing comments note that the lookup order decides which missing ID gets reported, so I won't reorder anything. The resource names stay the same too, and only the class qualifier changes, so the integer IDs passed to `findChildViewById` should be the same values. The `inflate` path keeps passing `parent` with attach set to false and then calling `addView` by hand. The null-parent-with-attach case still ends in a `NullPointerException`; that's not something this task addresses.

The other three binding classes need the same treatment in the same pass. That covers `FixInformationBrandIndiaPhoneFragmentBinding`, `FixInformationBrandIndiaEmailFragmentBinding` and `FixInformationBrandMultiEmailFragmentBinding`. The email variants bind `ed_email_account` and `ll_email_address` where the phone variants bind `ed_phone_account` and `ll_phone_address`, but the substitution is the same mechanical one. Beyond these four, any other source under `com.renvovia.user` that references `R$` forms still needs a look, probably including other binding classes for this module. I also need to confirm each referenced ID actually exists in its layout. With proper `R.id` references, a typo would now surface as a compile error rather than slipping through.

For testing, the first bar is that the module compiles with these classes present. Beyond that, an instrumentation or Robolectric test should inflate each of the four layouts through `inflate(LayoutInflater, ViewGroup, boolean)` and assert every binding field is non-null. It should also bind a root that lacks one child and check that the thrown message names the expected resource. That pins down both the resolved IDs and the unchanged first-miss ordering. A case with `attachToParent` true and a real parent should confirm the root ends up as the parent's child.